The gun/ball special-effect animation looks wrong in its later frames. Frames 5, 6 and 7 show a skewed, smeared slice of the sprite sheet that bleeds into the neighbouring frame, while the earlier frames look fine. Blending also seems to stay switched on after the effect is drawn, which can affect whatever is drawn next. Every frame should show only its own cell, and the effect should leave the GL state as it found it.

Each gunST array holds texture coordinates for two triangles over one 0.125-wide cell in the row from t=0.25 to 0.375. In the frame-4 array the first triangle runs top-left, bottom-right, bottom-left, so its second vertex has S at the cell's right edge (0.500). In gunST5, gunST6 and gunST7 that second vertex uses the left edge of the previous cell (0.375, 0.500, 0.625) instead of the right edge of its own cell (0.625, 0.750, 0.875). The first triangle therefore samples outside its cell and no longer lines up with the second one, which is the skew and bleed. The fix is to change that one value in each of the three arrays to match the frame-4 pattern and the second triangle's right edge. I am not changing the vertex geometry.

After glDrawArrays, the code calls glDisable with the literal 4083. That is not the value of GL10.GL_BLEND, so blending is probably never turned off here and carries into later draws. Using the named constant fixes that. I still need to confirm that GL_BLEND is the capability this method turns on earlier. A test should check that every frame's six S values fall within its own cell, using both edges, and that GL_BLEND is disabled once the effect has been drawn.